The push-notification permission prompt should appear at most once while the app is running. Today it appears when home opens in a fresh process with notifications off, but it is unclear whether going to another screen and coming back to home would show it again. Being asked twice in one session is annoying, so the home screen should ask once and then stay quiet until the app is started again, and a test should pin this down.

The existing push-alert test sets up a fresh process: it turns notifications off and sets AppState's isTermsAccepted to false. It then opens home and checks that the alert screen comes up with the configured title "Stay updated" and its picture, and that the push mode is saved as "simple". It never goes back to home, so nothing checks whether the prompt is shown a second time in the same session. That is the gap I want to close. The guard itself probably depends on process-wide state rather than anything stored per activity, so I want a real round trip through a second home instance, not a check on the same instance.

I keep a handle on the home activity. From its bottomBar I tap the CART tab with the BottomBarTest helper and open the ProductCartShortlistV2Activity that starts. I wait until the cart's cartCounter view exists, then tap its HOME tab and open the new home. After that, the app's next started activity must be null, meaning no second PushAlertActivity. I go through the V2 cart on purpose, because its bar is the path that brings home back here. I also need the NavigationTab import. The main edge case is timing: if the prompt were started after a delay, a plain null check could pass too early. I still need to check whether home shows the prompt synchronously when it opens.